While scanning the image gallery, the "recent pictures" folder can be reported more than once, repeating its UI callback for later rows. Also, the media cursor stays open after the scan and leaks. The recent folder should be reported exactly once, and the cursor released.

In the scan loop, the recent folder is reported whenever `matched == Math.min(total, maxCount)`. Only the `count == total` branch checks `isFirst == false`. Once `matched` reaches the limit, later matched paths skip the recent folder, so `matched` probably stays at that value. The first half of the condition is then true again on every later row. That re-runs the block: `isFirst` is set again and the handler post is repeated. The fix is to guard the whole condition with `isFirst == false`, so whichever branch fires first wins and the report happens once. A zero-match scan, where `matched` stays 0, also reports only once.

Separately, `mCursor` is never closed. I close it after the loop, before the final post. A test should count the recent-folder callbacks for 500 rows with `maxCount` 100 and expect one.